The group meet-up list adapter, TKGroupMeetupAdapter, builds and binds its rows through a holder class named TKClaudicationFiguredHolder. That name says nothing about what the row shows, which makes the list hard to follow and maintain. The holder should have a name that describes a group meet-up row. Its behaviour should stay the same. The same clean-up is wanted for the other adapters' holders.

TKGroupMeetupAdapter inflates tk_gratify_burg_cotidal_groupbureauadapter with attachToRoot false. It wraps that view in TKClaudicationFiguredHolder and, in onBindViewHolder, casts to that class to call showGroupBureauAdapterHolder(position, data, recycleListener). The holder's name is unclear and has no link to what it renders. The method name already says "GroupBureau", so I'm replacing the class with TKGroupBureauHolder in the same adapterclass package. It fills title_tv, brief_tv, num_tv and tags_tv from TKGroupMeetupBean and forwards taps to recycleListener.onclick(). I'd rather rename the class than add a comment to the old name, because readers meet the name at every cast.

The adapter changes only in three places: the import, the constructor in onCreateViewHolder and the cast in onBindViewHolder. The layout and the method signature stay the same. I'll apply the same renaming to the sibling adapters, such as TKOrderStatusListAdapter and TKExpressionGridAdapter. Every place that still refers to the old holder name needs a search, and probably removal if nothing else uses it. A test should check that binding a row fills the four text views, that null tags_arr gives empty text, and that tapping the row fires the listener.